The prayer widget's data parser builds its per-day table of prayer times through reflection, which is hard to read and gives up compile-time type checking for no benefit. It should allocate the table directly, with identical shape and zero-filled contents, as part of a broader cleanup of the widget code.

Right now PrayerWidgetData builds data.days with Array.newInstance(long.class, count, PRAYERS) and a cast to long[][]. That gives count rows of PRAYERS longs, all zero. The comment depends on this: every row has exactly PRAYERS entries, a day without "times" stays zero, and entries past the sixth are ignored. A plain new long[count][PRAYERS] builds the same rectangular, zero-filled table. It needs no cast and no reflection import, so the java.lang.reflect.Array import can go. Nothing else in the file used it.

The edge cases behave as before. When daysJson is null, count is 0 and the outer array is empty. The loop bound and the optJSONObject / optJSONArray handling stay the same. Other widget code now reads PRAYERS and the prefs names from this class, so those must remain reachable. A test should parse a payload with a missing "times" and one with more than six entries. It should check that each row has length PRAYERS, the missing day is all zeros, and the extra entries are dropped.